Our server addresses are hard-coded, so the app cannot be pointed at another environment without editing code. The constants class fixes the account and API base addresses, and several API classes and the web login screen build full addresses of their own. Some of those use hosts that differ from the shared constants. We want the account base and the API base to be overridable through the `smartstorage.auth.url` and `smartstorage.api.url` system properties, with today's production addresses as defaults, and every endpoint derived from them.

Today `BASE_AUTH_URL`, `ONE_SERVER_V2` and `ONE_SERVER_V1` are literal strings, and V1 and V2 repeat the same prefix apart from the version segment. Outside the constants class, the refresh-token call uses a full URL against the ExampleRealm token endpoint. The delete-user call builds a v1 `/user/remove` URL, the lenovo login call builds a v2 `/oauth/lenovo` URL, and `WebLoginActivity` carries a full ConsumerRealm auth URL. Overriding the constants would not reach any of these. Several of them also use hosts that differ from the constants, so routing them through the shared base changes where they go by default. I need to confirm that this is intended. I also need to check that `ONE_SERVER_REMOVE_USER` sits on the V1 base, since the comment warns that switching bases changes the path.

I plan to read one API root from `smartstorage.api.url` and append "/v1" and "/v2" to it, rather than adding a property per version. That keeps the two versions from drifting. The auth base gets its own `smartstorage.auth.url` property. The refresh-token realm and the lenovo login path become constants in the class, and the callers use them. The properties are read once, when the class is first loaded, so they must be set before any of these constants are touched. A value with a trailing slash would produce a double slash. A test should check that the defaults reproduce the expected addresses. It should also check that setting each property before class load moves every derived endpoint, including the refresh, login and remove-user URLs.